When a survey text answer contains an apostrophe, the payload sent to the API is broken. The apostrophe is turned into a double quote and corrupts the JSON. Answers with single quotes should reach the server intact, with the apostrophe kept as part of the answer.

Each question's answer goes into an OptionSurvey through setAnswer, trimmed. When completeForm is true, the payload is built from listJson.toString(), which relies on each OptionSurvey's toString, and then every single quote is replaced with a double quote. That replace is probably there because toString uses single quotes as delimiters. It can't tell delimiters from apostrophes inside the user's text, so an answer like "don't" gets a stray double quote and the JSON stops parsing.

Changing the toString format or building the JSON properly would touch more code. The smaller fix is to escape the apostrophe before the blanket replace runs. I'll write it in the answer as the JSON escape backslash-u0027 when calling setAnswer. It survives the replace and decodes back to an apostrophe on the server. The escape is applied after trim, and the empty check still uses the untrimmed my_answer, so it is unaffected. A test should send an answer with one or more apostrophes and check that the payload parses and decodes to the original text.